The start-flow test for choosing Hindi only checks that the onboarding screen is launched and that the locale is saved. It never checks that onboarding actually shows Hindi text. That leaves a language-switch regression free to pass unnoticed. The test should confirm the next screen really speaks Hindi.

Right now the test asserts that LocaleHelper.getLocale(app) and Locale.getDefault() both report "hi". It checks that the next started activity is OnBoardingActivity, using the nextStarted() helper that returns only a class name, and that the start activity is finishing. None of this proves the launched screen picks up the new locale. If onboarding resolved resources from a stale configuration, every assertion would still pass. I want to keep the actual Intent instead of just its name, so I'll read shadowOf(app).nextStartedActivity directly. I'll compare its component className, then hand that same Intent to Robolectric.buildActivity(OnBoardingActivity::class.java, next).setup().

After setup, I'll look up the next button through ViewIds.nextButton as a TextView and assert its text is "आगे". This pins the user-visible result rather than internal state. It probably relies on the Hindi string resource existing for that button, which still needs a check. The TextView import is the only other addition this file needs.